The in-app purchase class is hard to read. The currency lookup helper is misspelled ("Currensy"), and its local variable is called "price" even though it holds a currency code. The purchase-success path carries a one-use activity local and the same misspelling. addProduct also does extra work its documentation says it doesn't need. The purchase flow should read cleanly with no change in behaviour.

Today getCurrensy fetches the SkuDetails for a sku and returns getPriceCurrencyCode(), falling back to an empty string, but it stores that code in a variable named price. In the purchase-success handler, the result lands in a local named currensy, which is passed to nativeResultPurchase and later to onPurchased. That call goes through a DiceTdActivity local that is used only once. None of this is wrong at runtime, but the spelling and the price/currency mix-up make the code misleading. Renaming the helper to getCurrency and the locals to currency fixes that. Calling DiceTdActivity.instance.onPurchased directly drops the one-shot local without changing what is called or with which arguments, including the Tenjin-facing amount of micros divided by 1000000.0.

addProduct calls getSelf() and ignores the result before adding to the static products collection. Its documentation notes that a product can be added before an instance exists, so the call looks redundant. I'll remove it, but I still need to check whether getSelf() lazily builds the instance and whether anything relies on addProduct triggering that, for example the billing wrapper setup. I also need to search for other callers of getCurrensy, though it is private, so probably none exist. A test should confirm that a successful purchase still reports the currency code from SkuDetails, or an empty string when the details are missing. It should also confirm that addProduct still registers products before any instance exists.